On the home recommendation feed, the special-topic carousel card near the top does not reliably show its topic title (for example "乡村振兴在南明") and its article count in full. Users should see both texts shown, non-empty and not clipped, so the card makes sense at a glance.

Inside the carousel (the auto_latout view in the feed row at adapter position 1 of NewsFragment's recyclerView), the first card probably lays out its title and item_special_topic_count text views so that one is hidden, empty, or cut short by a fixed or too-small height. The likely fix is in the special-topic item layout, or in how the adapter binds the title and count. That still needs a look in SpecialTopicAdapter2 and its item XML. I would rather fix the sizing or binding at its source than shrink the text, because long Chinese titles must still fit.

The test opens the app, waits for the "c_rec_feed" articles to load, and takes the carousel's first child. For both the title and the count, it asserts isShown(), non-empty text, and a view height of at least the text Layout's height. That last check is what catches vertical clipping.